The update-check screen's view contract still uses names such as opening a URL, closing the app and opening the market listing. They describe one old flow, not what the screen does now: show an update dialog, move on to the main screen, or report that the app is up to date. The view state that relays and replays these calls must use the same names as the view, or the code does not build and the intent stays unclear. Other view states with unclear method names, such as the search list's loading toggle, need the same cleanup.

ForceUpdateViewState implements CheckUpdateView. Each of its three methods follows the same steps. It builds a command (OpenUrlCommand, CloseAppCommand or OpenMarketCommand) and passes it to mViewCommands.beforeApply. It returns early when there are no attached views. Otherwise it calls the same-named method on every view in mViews and then calls afterApply. Each command's apply forwards to the matching view method, so views that attach later get the call replayed. Because the view contract is being renamed to showUpdateDialog, proceedToMain and showUpToDate, this class now overrides methods that no longer exist. It also calls them on the view in two places: the direct loop and each command's apply.

I am renaming the three overrides and every forwarding call to match. I am keeping the command classes and their names for now. That leaves OpenMarketCommand forwarding to showUpToDate and CloseAppCommand forwarding to proceedToMain, which reads oddly. Still, the commands are internal to this class, and renaming them would widen the change without changing behaviour. The url argument still travels from showUpdateDialog through OpenUrlCommand into its apply unchanged. The early-return and before/after ordering stay as they are. The same applies to SearchActsViewState: setLoading2 becomes setEmptyVisible, and its doc comment is updated to match.

The CheckUpdateView interface, its presenter and the activity or fragment that implements it all need the new names too. The class name ForceUpdateViewState against CheckUpdateView is unclear and worth a look, but I am leaving it alone. Any other view states built from renamed interfaces also need checking. A test should confirm two things for each method. First, the call reaches the same-named method on an attached view. Second, a view attached afterwards gets it replayed through the command's apply, and showUpdateDialog passes the same url.